GuideTouchListener validates its activity and the guide overlay binding through a NullChecks helper. The rest of the view package uses Kotlin's standard runtime checks instead. Switch this listener to the standard Kotlin null-check calls so the package uses one consistent mechanism. The listener's touch behaviour and failure messages must stay exactly the same.

Right now onTouch calls NullChecks.checkParameterNotNull on the captured TrendsVideoPlayerActivity with "this$0". On ACTION_UP it then calls NullChecks.checkExpressionNotNull on the clAnimGuide ConstraintLayout and passes that layout to INotificationSideChannel._Parcel.q2 with true. Sibling files in this package are moving to kotlin.jvm.internal.Intrinsics. That probably leaves NullChecks to be retired, and this listener would be one of its remaining callers. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I keep the same name strings.

I am only swapping the check calls, not dropping them. The check on the parameter still runs before the action test, and the expression check still runs only inside the ACTION_UP branch. The import goes in its own group above the existing ones. I still need to look at whether NullChecks has other callers before anyone deletes it. A test should confirm two things. First, ACTION_UP still calls q2 on the overlay with true, and other actions do not. Second, a null clAnimGuide still fails with a message naming "clAnimGuide".